When the be-out service starts, it has no way to learn the be-out status of the user's active tracker. A status can only be asked for by a known tracker ID. Startup should be able to load the active tracker's current be-out status, or learn that there is none, so it can resume an ongoing be-out.

Today BeOutStatusApi has a single GET, and it takes a trackerId path parameter. It returns a BeOutHttpAdapterImpl.BeOutStatusRest body directly. At startup we don't know the tracker ID yet, so I'm adding an endpoint on v2/users/me/trackers/active/beOutStatus. When no tracker is active, the server answers with no content. With a plain body type, Retrofit's suspend call would then probably fail on the empty body instead of telling us "none". So I'm declaring the return type as Response<BeOutStatusRest>, which lets the caller check isSuccessful and a null body itself. It also means I need the retrofit2.Response import.

The caller is the new getCurrentTrackingData on AuthorizedApi. It maps a failed call or a missing body to Unknown. An 'out' whose updatedAt plus countdownDuration is not after now maps to Completed, and anything else maps to Ongoing. Tests should cover each of these: an empty response and an error status both give Unknown, an expired 'out' gives Completed, and a live 'out' or an 'in' gives Ongoing.